The deploy-failure dialog builds its sub-header with Kotlin's deprecated `toLowerCase()`, and this triggers deprecation warnings. The word "lights" should still be lowercased the same way, with no change to what the user sees. The call should use the current standard-library API instead.

In DeploySettingFailedDialog, the sub-header is built with MessageFormat.format on the deploy_fail_for_light_message resource. It inserts bold HTML for "failed/total" and the lights label, and the label is lowercased with `toLowerCase()`. That String function is deprecated in current Kotlin. The fix is to call `lowercase()`. Like the old no-argument call, it is locale-sensitive only in the sense of being tied to a locale, so I should check one thing: the old call used the default locale, while `lowercase()` uses the invariant root locale. For a translated word like "lights" this can differ in a few locales, Turkish dotted/dotless I for example, so that is worth a quick look.

Elsewhere, such as the group-list search filter, I keep locale-aware behaviour by passing Locale.getDefault() to `lowercase`. Here the no-argument form does not match the pattern used there. The message format, HTML tags and FROM_HTML_MODE_LEGACY stay the same. A test could check that the rendered sub-header holds "3/10" and the lowercased label for failed = 3 and total = 10.